Pressing Back on the main screen can crash the app. When the main-banner ad flag is on at the moment Back is pressed, the quit popup is shown, but that popup may never have been built, for example when the flag was off or the ad list gave no match while setting up ads. Back should always bring up a working quit prompt. Separately, the AdMob "failed to load" debug lines format the error object instead of its numeric code, so they do not log the code they claim to.

Right now onBackPressed first closes the multi-baby panel if it is open. Otherwise, when Util.getIsAdBlock(context, "BANNER_BOTTOM_MAIN") is true, it calls dQuitPopup.showWarp(); when it is false, it shows a plain yes/no dialog. The only place dQuitPopup is created is initQuitDialog, which is reached from setAdSetting. setAdSetting only shows a banner while the flag is true, and it can leave things unset if the ad list is empty or the type is not listed. The flag is read again at Back time and may have turned true since onResume. In that case dQuitPopup is still null and showWarp throws.

The narrowest fix is to build the popup on demand inside onBackPressed, calling initQuitDialog(null) when dQuitPopup is null, just before showWarp. Passing null means it is built without the square banner, because no square ad was prepared on this path. I'd rather do that than restructure setAdSetting to always create the popup, since that method's job is choosing and showing banners. I still need to confirm that initQuitDialog copes with a null banner argument. I will also update the doc comments on setAdSetting and onBackPressed so they say dQuitPopup can now come from either place.

The two onAdFailedToLoad handlers pass the LoadAdError itself to a %d format, and that does not format as an integer. Passing adError.getCode() makes the message match its text. A test should open the main activity with the ad flags on and the ads reporting no fill, dismiss the intro, press Back, and assert that the quit popup appears without a crash.